Tapping a matrix.to link misbehaves in several ways. A link to a user opens the sheet, but the sheet shows the bare user ID rather than the name that user set on their homeserver. A link to a room the user has not joined jumps straight into the room screen instead of showing a preview. A link to an alias or room that does not exist does not reliably show the sheet's "This room could not be found" message. The wanted behaviour is that a user link shows the person's real display name. A room link the user is not in should show the room's name with a Join button, and pressing Join should join the room and open it. Missing aliases and rooms should show the not-found message.

Right now `PermalinkHandler` turns the link's id into a room id. A `!` id is used as it is. An alias is looked up first in the local room summaries and then through `getRoomAliasDescription`. Whenever that gives a room id, the handler calls `navigator.openRoom` without checking whether the user belongs to the room. The matrix.to bottom sheet only opens when no id can be found. So a link to a public room the user has never joined, or to a `!` id that does not exist, goes straight to the room screen. In the sheet's view model, a `@` id is resolved with `getUser(id)`, which probably reads only locally known users. For someone the user has never met it falls back to `MatrixItem.Entry(id)`, so the sheet shows the raw id.

For rooms, I want the handler to open a room directly only when the local summary says the membership is `Membership.JOIN`. Every other case goes to the sheet, which already resolves rooms through `resolveRoom` and probably already has the preview, the Join button and the not-found text. I could add a separate preview route in the navigator for rooms the user is not in. But the sheet already covers that flow, and sending everything that is not a joined room through it keeps the handler simple. I also want to wrap the alias lookup in `runCatching`. That way an alias lookup that throws, rather than returning a failed result, still ends in the sheet instead of escaping from the link handler. Since the method returns a result, I unwrap it twice.

For users, I want the view model to ask the homeserver through the user service's `resolveUser` inside `viewModelScope.launch`. It should only set `matrixItem` once the user is known, instead of reading the cache at once. The cost is a short loading state before `Success`, which the sheet probably already handles through its async state.

There are edge cases to think through. A room where the user is invited or has left has a summary, but its membership is not `JOIN`, so it now gets the sheet. That seems right, since the sheet can offer to join. A `!` id the user has never seen has no summary, so it also goes to the sheet, and the sheet should then report that the room cannot be found. A known alias of a joined room still opens straight away, because the summary check passes. I should look at how `resolveUser` behaves for a user who does not exist. The sheet should still show something rather than hang.

The tests should fix each behaviour against a real local homeserver. To keep them short, I will add a few helpers in the test class. One walks a view tree. One registers bob and saves him as the active session. One opens a link the way another app would. One waits until the `MATRIX_TO` dialog shows a given text. The user test gives alice the display name "Alice Liddell". It then expects the sheet to show that name as well as "Send a message", and still expects dismissing the sheet to finish the activity. A second test opens both a missing alias and a missing `!` id and expects "This room could not be found" for each.

The third test has alice create a public room named "Garden". Bob opens its link, the test waits for the sheet to show "Garden", and it clicks the visible "Join" button. It then checks two things. The homeserver's state must record bob's membership as `join`, and the next started activity must be `RoomDetailActivity`. That pins down both the server-side join and the navigation that follows it.